Clickable views in the refer-a-friend screen have inconsistent ids: img_email_share, img_fb_share, img_message, img_share, tv_apply, tv_convert. They are named after their widget type rather than their role as buttons. The screens should follow one btn-prefixed naming convention for tappable controls, so code that wires up clicks reads consistently across the app.

ActivityReferaFriendBindingImpl registers its non-bound views in sViewsWithIds. That table maps R.id.img_email_share, img_fb_share, img_message and img_share to slots 1–4, topHeader to 5, and tv_apply and tv_convert to 6 and 7. The img_ and tv_ prefixes describe the widget type, not what the view does. Meanwhile the register, login and dashboard screens are moving to btnX names such as btnRegister, btnGoogle, btnFacebook, btnBack and btnShareRefer.

I'm renaming these to btnEmailShare, btnFbShare, btnMessage, btnShare, btnApply and btnConvert. Each keeps its slot index so the bindings array positions stay stable. topHeader is not a button, so it stays as it is. The binding impl follows the layout XML, so the android:id values in the refer-a-friend layout have to change too. The generated field names on ActivityReferaFriendBinding will shift as well, which probably breaks the activity's click-listener code until it is updated. A build that compiles, plus a manual tap on each share and apply/convert control, should confirm the wiring still works.